The API service interface has names that mislead. The ads call doesn't say it fetches native ad configuration, and the hashtag call doesn't say it returns statistics. Some form and body overloads are told apart only by argument type. Method names should say what each endpoint returns, so call sites read correctly and overloads can't be mixed up.

This activity calls apiService.getAds with the bearer token, key, platform and a params map holding jarId and jarOId, and handles a raw ResponseBody. It also calls getHashtagTransactions through an RxJava observer. The existing comment says that request omits jarId 0 and an empty or null jarOId but still sends the default -1. Neither name tells a reader what comes back. The interface is being renamed throughout: overloads that differed only by Map versus RequestBody get distinct names, and stray ApiService and getRetrofit uses move to MoneyOiApiService and getClient. So every caller has to follow, this one included.

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for one endpoint, which is the confusion I'm trying to remove. Here I only switch to getNativeAdsConfig and getHashtagStats. The params, headers, threading and callbacks stay as they are. I still need to check that the renamed declarations keep the same paths and return types. DetailHashtagActivity uses getHashtagStats too. A test should show that both requests go to the same endpoints with the same headers and query values as before, including the jarId -1 default.